The helper methods in the change-nickname screen have names that have nothing to do with what they do. They talk about storage receivers and external storage but set up the action bar, attach the text watcher and prefill the nickname. Rename them to match their behaviour so the screen can be read and maintained without tracing each call.

In onCreate, ChangeNickNameActivity calls three helpers. registerStorageReceiver builds the action bar from the back2 drawable and the change-nickname title, and looks up nicknameEditText. unregisterStorageReceiver attaches the TextWatcher to the edit text. checkExternalStorage sets the current nickname and moves the cursor to its end. None of them touches storage. I rename them setupActionBar, addNicknameWatcher and prefillNickname. The bodies stay the same, and so does the call order. The order matters: the existing comment explains that the watcher must be attached before setText so the done button gets the right colour for an existing nickname. setupActionBar must also run first because it is where nicknameEditText gets assigned. AccountActivity has the same kind of misleading names, so I give it matching names in the same pass.

The methods are private, so the only callers are in the class itself. The compiler will catch any call I miss. Behaviour doesn't change, so a test only needs to check that opening the screen with an existing nickname still prefills it, puts the cursor at the end, and colours the done button as the watcher does.